Item taps in the product list screen and several other lists are wired up through an unclear single-letter method, `c`, and a project-local listener type instead of the adapter library's own click API. Item clicks in these lists should be registered through the library's standard item-click listener, so the code is readable and stays consistent across screens.

In ProductListActivity, productAdapter gets its tap handler by calling `c(...)` with an `OnItemClickListener` imported from the core package. The handler's `onItemClick(BaseQuickAdapter, View, int)` opens ProductInfoActivity using the position, which indexes productList, the list backing the adapter. The method name `c` says nothing about what it does. The listener type lives in the project's own core package, even though the adapter is a `BaseQuickAdapter` whose library already ships a `com.chad.library.adapter.base.listener.OnItemClickListener` and a `setOnItemClickListener`.

I'll swap the import for the library interface and call `setOnItemClickListener`. Because the callback signature already matches, the handler body stays as it is. The same mismatch shows up across the other lists, so I'm fixing them all together, including the ones that still override `n0`, which needs renaming to `onItemClick`. Once that's done, I still need to check whether anything else uses the core listener types. A test should confirm that tapping a row opens ProductInfoActivity for the matching productList entry.